The round menu's layout statics have names that say the wrong thing. The left edge of the menu is called a spacing. The row count is called columns. The row height is called a selected row, and the gap between rows is called a digit count. This makes the touch hit-testing in the canvas and the menu test helper hard to read and easy to get wrong. The names should describe what each value means, and behaviour should not change.

In RoundMenu, drawing sets the public statics menuTop, selectedRow and menuWidth on each draw. selectedRow is set from the height of banner sprite 6. BloonsCanvas.findSelectedItem uses those statics together with menuSpacing, menuColumns and maxDigits. It bounds the press by menuTop, the menu height, a left edge and menuWidth. It then walks each row and treats the row gap as empty space. Read that way, menuSpacing (30) is the left x bound, menuColumns (4) is the row count, selectedRow is the row height, and maxDigits (3) is the vertical gap between rows. I rename them to menuLeftX, menuRows, menuRowHeight and menuRowGap. The values stay the same, and so does the assignment from the sprite height. I also update the comment that says menuTop and the row height are recomputed on every draw.

This is only a rename. The hit-test formulas and the RoundTest.menuRowY helper have to use the new names with the same arithmetic. I still need to check the rest of the project for other uses of the old names, since they are public statics. The existing round menu test already works out each row's centre from these fields. If it passes with only the names changed, that shows row selection still behaves as before.